ProductCommentsViewModel_Factory is typed against `an1`, a type from the `ir.tapsell.plus` package whose meaning is unclear. Both the factory itself and its four use-case providers use it, even though this is a dependency-injection factory. That ties view-model construction to an unrelated package and keeps it from plugging into the Dagger graph alongside other factories. The factory should present itself as a Dagger factory and accept Dagger providers in its constructor and in `create`. Its behaviour should stay the same: a new view model on every `get()`, nothing cached. The same cleanup is wanted across the sibling factories.

Right now the class implements `an1` and stores four `an1` fields: the internet-connection, product-comments, comment-like-change and comment-changed providers. The private constructor and the public static `create` take all four as `an1`. The class comment says each `get()` builds a new ProductCommentsViewModel and keeps no instance, so whether use cases are shared depends entirely on what the providers hand back. Nothing in that contract has anything to do with `an1`. The interface is simply the wrong abstraction for an injection factory, and it pulls an import from an unrelated package into the view-model layer.

The direct fix is to have the class implement Dagger's `Factory` and to type the four fields and both parameter lists as Dagger's `Provider`. I considered two alternatives. One is an adapter that wraps `an1` values into providers. The other is to keep `an1` and cast at the call sites. Both leave the odd type in place and add indirection. Since the fields are only ever asked for a value, swapping the declared type is enough. The types stay raw, as they are today, so I am not adding generic parameters in this pass.

The body of `get()` probably calls `get()` on each provider. I still need to confirm that `Provider`'s accessor matches what the existing body calls, and that any `newInstance` helper keeps its plain use-case parameters. Argument order in `create` must continue to match the constructor exactly. The same substitution has to happen in MyCommentsViewModel_Factory, VitrineProductViewModel_Factory, ActiveInternetConnectionUseCase_Factory and FeatureConfigsService_Factory, plus other factories that still reference `an1`. Every caller of these `create` methods still needs a look, to make sure it passes providers of the new type.

A test should build the factory through `create` with four stub providers. It should then check that two `get()` calls return distinct view-model instances, that each provider is consulted on every call, and that each provider's value reaches the matching constructor argument and is not swapped with another.